The ExecBiasAnalys domain model, the execution-bias analysis bill, can be read but cannot be filled in. Most of its fields have only getters, and its source bill type is typed as a plain Object, not as the SourceBillType enum used elsewhere. So nothing can build an ExecBiasAnalys from its stored fpm_execbiasanalys row with proper typing. We need the model to be constructible field by field, with the source bill type strongly typed. That way the bill can be loaded from persistence and handed to the rest of the domain like the other report models.

Today ExecBiasAnalys is a Serializable holder. Its fields cover amount unit, creator, declare start and end dates, exchange rate date and table, id, name, number, process status, remark, report org, period, status and type, source bill type, source bill, the list of SumPlanReport and system id. Almost every field has only a getter, so the class is effectively read-only from outside. The one odd field is sourceBillType, declared as Object and returned as Object. Any caller has to cast it or guess what it holds.

The need is a converter that reads a DynamicObject row and produces an ExecBiasAnalys. The row keeps sourcebilltype as a string, and the codebase already has SourceBillType.getStatusByVal to turn that into an enum. So the model field should be SourceBillType. Keeping Object would let the converter store anything and push the typing problem onto every reader. Changing the field type also changes the getter's return type. Existing callers of getSourceBillType that treated it as Object still compile. Any that cast it to something other than SourceBillType will break, and those call sites need a look.

For the setters I'm adding plain JavaBean mutators for each scalar field the converter fills: amountUnit, creatorId, declareEndDate, declareStartDate, exchangeRateDate, exrateTableId, id, name, number, processStatus, remark, reportOrgId, reportPeriodId, reportStatus, reportTypeId, sourceBillType, sourcebill and systemId. I considered a constructor or builder instead. But the sibling models, such as ReportChangeData now extending ReportData and AnalysisReport extending Report, use getter/setter pairs, and a converter setting one property at a time fits that style best. I'm keeping the existing odd casing of getSourcebill and pairing it with setSourcebill, so no current caller breaks.

I'm leaving report and sumPlanReportList as they are. They are composite associations the row converter doesn't populate, and I don't need to decide their construction here.

For edge cases, reference fields in the row may be null. The converter handles that by returning null ids, so the Long setters must accept null, which boxed Long does. Unknown string values for source bill type, status or amount unit depend on how the enum lookup methods behave, probably returning null. The setters just store whatever they get. Dates come straight through. Note that the row's declaredeadline maps to declareEndDate and billstatus maps to processStatus, while planstatus maps to reportStatus, so those names must line up in the converter.

A test should build a DynamicObject for fpm_execbiasanalys with every mapped property set, convert it, and assert each getter returns the expected value. That includes a SourceBillType enum, not a string. A second case with null references should yield null ids without throwing. It would also help to check round-tripping against ExecBiasAnalysDynamicConverter, if that writes the same fields, to pin down the mapping in both directions.